In the image picker, tapping 预览 opens a preview of the pictures already chosen. After swiping to the next picture and back, the preview does not reliably follow the picture on screen: the "n/total" counter may show the wrong number, and unticking a picture may drop a different one from the selection. Going back with "done" can then return the wrong list. The counter and the tick should always refer to the picture being shown, however the user got there. This needs a regression test that swipes forward and back, unticks, and checks the returned selection.

My guess is that the preview activity does not take its "current" picture from what the pager is actually showing. It probably updates a position field from the adapter's page-creation callback, or from a listener that runs as neighbouring pages are built. A ViewPager builds the page beside the visible one in advance, so a field updated that way ends up on the neighbour. With two chosen pictures, opening at position 0, moving to 1 and returning to 0 is the shortest path that exposes this, because page 1 is already built when the user comes back. I still need to read the activity to confirm which mechanism it uses.

The fix belongs in the activity. Both the counter text in R.id.selected and the checkmark's click handler should get their index from the page that is selected, through a page-change listener or the pager's getCurrentItem. They should not depend on when pages are created. When the user unticks a picture, the activity should remove that picture from the list it sends back under "select_result" when commit is clicked.

The test opens the activity the way the picker's preview button does, with currentPic, currentPicPos 0 and preview 1. After each setCurrentItem call it idles the main looper so that listeners run. It then asserts "1/2". To untick, it clicks the checkmark_preview inside pager.getChildAt(0). That child is the first page only because pages are added in order, so I note that assumption in a comment. Finally it reads the result intent and expects only the second path. This checks both the counter and the selection in one pass, and it fails if the tick hits the neighbouring page.